The main view model no longer compiles, which blocks the build. The on-demand verification call, which fetches a merchant's latest fields to compare against stored login data, refers to a JSON class that cannot be resolved, and its response type does not line up with what the API returns. The call should compile and behave as before: send the merchant id and token, and hand back any returned data.

In getLatestDataToVerifyOnDemand, sendRequest builds a JSONObject for the merchantId parameter, but nothing in the file's imports resolves that name, so the file fails to build. The fix is to import org.json.JSONObject rather than switch to another JSON builder, since JsonUtilities.getRequestBody is already being fed that object. Separately, the anonymous ApiProcessorOnDemand is typed as Response<BaseResponse<LoginDataCopy, Any>>. The second type argument is probably declared nullable in the return type of api.getLatestFields, or expected to be nullable by makeCallOnDemand. I still need to confirm which. Either way, the narrower choice is to make the processor's type argument Any? in both sendRequest and onResponse, rather than changing the shared Retrofit interface that other callers likely depend on.

Behaviour stays the same. merchantId still falls back to an empty string when loginData._id is null, the token falls back to empty, and callback runs only when both body and data are non-null. MainActivity is being adjusted in the same pass, assigning viewModel.navController directly and going through setter methods on Common. That is probably part of the same compile cleanup. A test should pin down that the project builds, that a null _id sends an empty merchantId, and that a response with null data never invokes the callback.